The code is littered with casts that do nothing: widening a value to the type it already converts to, re-casting a String to String, casting booleans to LispObject. They clutter the source and draw compiler warnings. The cleanup should leave behaviour exactly as it is.

In ShortAtom, `value` is probably a short. `toBuffer` casts it to int before `Integer.toString`. `convertToType` casts it to long before `new LongAtom` (case 8) and before `FloatAtom.convertFromLong` (case 9). Java widens a short to int or long implicitly, so these casts change nothing. The same kind of noise appears elsewhere: redundant `(short)` and `(long)` casts on fields in QuotedList, and `(String)` and `(LispObject)` casts, extra parentheses, a stray semicolon after a block, and single-use temporaries in Bfunc. I drop all of them rather than adding warning suppressions.

The one real risk is overload resolution. If LongAtom had a constructor taking int or short, or FloatAtom had a `convertFromLong` variant for a narrower type, dropping the cast could pick a different method. I still need to check both classes. Sign extension is unchanged because widening a short keeps its sign. A test should check that `toBuffer` prints negative and boundary shorts the same as before, and that casting to types 8 and 9 gives equal values.